Keys that pack a sheet index and a cell index into one long are built and split by helpers scattered across the cell value class and another class, under many names: makeKey, packKey, pack, sheetOf, sheetKeyOf, rowOf, indexOf, cellIndexOf, plus a sheet/row/column variant. Readers cannot tell whether these are the same encoding, and a caller could pair a packer with a mismatched unpacker and corrupt cycle detection or cache lookups. I want one authoritative place for this encoding, with every caller in the calculation engine using it, and no change in behaviour.

In the cell calculator these keys do real work. Before a cell runs, its sheet and cell index are packed and pushed as a stack frame. resolveCircular packs the same pair and scans the stack with a plain inequality to find where the cycle starts. The nested-cycle handler packs circular.a with circular.b.index and searches backwards. The unwinding code and the cycle-message formatting split a stored key back into a sheet (to fetch the Worksheet) and an index into rowTable.items. All of this goes through ByteValue.makeKey, ByteValue.sheetOf and ByteValue.rowOf. Other classes reach the same encoding through ByteValue.packKey, ByteValue.pack, ByteValue.indexOf, sheetKeyOf and cellIndexOf, and through Cell7.sheetOf, rowOf and columnOf.

The problem is that nothing ties these names together. The value is compared for equality, used as a map key, and split back into its parts. So every producer and every consumer must agree exactly, both on the layout and on how the parts are extracted. Today that agreement rests on separate methods happening to match. Naming the concept once, as PackedCellKey with pack, sheetOf, rowOf and columnOf, makes the pairing visible and gives a single place to reason about the bit layout.

I am not keeping ByteValue as the home for this encoding. It is the cell value type, and a key codec does not belong to it. Cell7 would only add a second home. A small dedicated class also lets EntityTracker, LookupState and CalcChainEvaluator drop their dependency on ByteValue statics. The name rowOf is a little misleading, because the part it returns indexes rowTable.items or store.cells, which are cell slots rather than sheet rows. I keep it for continuity with the existing call sites. The columnOf part only matters to the IterationFormula reference path that used Cell7.

The main risk is assuming equivalence where there is none. Before switching, I need to confirm a few things. First, ByteValue.makeKey, packKey and pack must produce identical bits for the same inputs. Second, indexOf, cellIndexOf and rowOf must extract the same field, and sheetKeyOf must match sheetOf. Third, the Cell7 decoders must read keys produced by the same encoding. If any of them differ, for example in masking or in sign handling of the low part, keys pushed by pushFrame would no longer equal keys rebuilt in resolveCircular, and cycles would go undetected. The same applies to keys handed to board.reportOverflow and later decoded for the "<-" part of the message. Large sheet or cell indices are where such a difference would show.

Every producer and consumer has to move in the same step, because keys cross files. The calculator pushes them, CalcChainEvaluator caches by them and unpacks values, IterationFormula stores and reports them, EntityTracker packs and untracks them, and LookupState keeps pending maps keyed by them. Once every caller has moved, the old ByteValue and Cell7 helpers can probably be removed. I still need to search the rest of the project for remaining callers.

Tests should pin down the round trip for pack followed by sheetOf and rowOf, including the largest sheet and cell indices in use. They should also show that the new pack equals the old encoding bit for bit, so that any persisted or cached keys stay valid. At a higher level, a cross-sheet circular reference should still be found and resolved. The cycle message should still append "<-", the sheet name, '!' and the address when the calling cell is on another sheet, and only "<-" and the address when it is on the same sheet but a different cell.